The OCR picture editor cannot crop a page. The crop button does nothing, so a photo keeps its background and margins before recognition or PDF export. A filter's result is also not kept as the page once the user taps done. On the signature pad, the erase button and the colour button do nothing, so a wrong stroke cannot be cleared and the ink cannot change colour. I want crop to show a movable frame and, on done, cut the page to it. A confirmed filter should stay as the page. Erase should clear the pad, and the colour button should open red, orange, blue and black swatches.

Today the editor wires three things. The filter button enters filter mode: it sets isFilterMode, stops the pager from swiping, hides the tool bar and back button, shows done and cancel, reveals the filter row and runs startFilter(1.5f) on the current child image. The sign button opens the signature pad. The done button clears the mode flags, turns swiping back on and hides the filter row. Nothing listens on btnCrop. On done, the filter's output lives only in modifiedBitmap while origBitmap stays the untouched picture, so the next filter does not build on the one just confirmed. In the signature dialog only the drawing view's touch listener, the list button and confirm are wired. Erase, the colour button and the swatch row stay inert.

For crop, the page fragment already has a CropImageView and a cancelCrop that turns the frame and overlay transparent. It needs the opposite two steps. startCrop enables the view and gives it a white frame and handles over a dark overlay. stopCrop shows the activity's loading_view, starts cropAsync with a callback that takes an onCrop lambda, and then calls cancelCrop to hide the frame again. The editor calls startCrop when crop is tapped. When done is tapped in crop mode it calls stopCrop with a lambda that hides loading_view. By the doc comment, that lambda also hears of a failure, so the spinner should not be left spinning when a crop fails.

Entering crop mode needs the same bar change that filter mode does: pager locked, tool bar and back hidden, done and cancel shown. I don't want to copy five lines, so I'm pulling them into one showModeBar helper that both buttons call. Filter then keeps only its own extras, the filter row and startFilter. The done handler has to tell the two modes apart. In crop mode it cuts the page. In filter mode it commits modifiedBitmap into origBitmap so the confirmed filter becomes the page's base. Then it clears isCropMode along with the other flags. I'm checking crop first with an else so one tap never both crops and commits a filter. The crop declaration and the cancel path for crop still need a look, so that backing out of crop leaves the page as it was.

For the pad, erase gets the existing listener FeedbackDialogLambda0 with the dialog, the context and the selector 1. Its name is unclear, but it is the one that clears the drawing. The colour button toggles ln_sign_color by checking isVisible. Each of the four swatch ids, red, orange, blue and black, gets a SignatureColorClickListener with its index and the drawing view's brushSettings. That listener should set the pen colour and close the row. Its behaviour and the sign_orange colour resource need checking.

The edge cases matter. cropAsync is asynchronous, so a second done or a page change while it runs must not leave loading_view stuck. That is why the hide goes in the completion lambda and not right after the call. After erase, confirm must be off until a new stroke, so an empty signature cannot be saved. The pager stays locked in both modes so currentPage() is the page that gets cropped.

The tests should pin the pad first. Tapping the colour button shows the swatches. Tapping orange hides them, and a stroke then paints sign_orange at the stroke's pixel. Erase makes that pixel transparent and disables confirm. After a new stroke and confirm, the signed page carries orange ink in its right third. A separate crop test should check three things: the page is cut to the frame after done, the crop survives leaving with back, and the spinner is gone when it finishes.